The test methods in SelectAuthorityTest each carry a bare "// E22" comment above their @Test annotation. The label is unclear, adds nothing the method names do not already say, and is noise to readers. These markers should go, leaving the tests' behaviour unchanged.

Right now savedTicksComeBackWithHalfTickedParents, selectAllTogglesAndEmptySaveIsRefused and viewModeOnlyExpandsAndCollapses each sit under a "// E22" line. It is unclear what E22 refers to. It reads like an external tracking tag, not something that explains the test, and the method names already say what each test checks. So I will delete those comment lines and leave the test bodies, the open(...) calls and the assertions exactly as they are.

Rewriting the comments into real descriptions would only repeat the method names, so plain removal is the smaller and clearer option. Other test files in the project probably carry the same kind of tag, so I will search for "E22" and similar markers and clean them up the same way. Behaviour does not change, so I need no new test. The existing tests just have to keep compiling and passing.